ExtRadioButton reads its custom attributes through an attribute array held in a separate styleable holder class instead of the app's generated resources. The widget should read its declared attributes the normal way, with the same index meanings, so it stays in step with the XML declarations.

Right now ExtRadioButton's constructor calls obtainStyledAttributes with AttrStyleable.EXT_RADIO_BUTTON, imported from a styleable package, and then reads values by fixed index. For example, checkedIcon comes from index 6, and the compoundIcons slots are taken in left, top, right, bottom order. That array is kept by hand apart from the declared attributes, so it can drift out of order or miss an entry. Several other widgets point at similar holder classes too, among them CustomCircleProgressBar, TitleBar and CornerImageView. So I'm moving them all to the generated R.styleable arrays and dropping the extra import.

Since the reads use raw indices, they only stay correct if R.styleable.ExtRadioButton lists its attributes in the order the code expects. I still need to check the declare-styleable for ExtRadioButton, probably in attrs.xml. It has to exist under that name, and its generated order has to put the checked icon at 6 and keep the four compound icon slots in order. I'll update the comment so it names the new array. A test should inflate the button from XML with those attributes set and confirm each drawable lands where it should.